When the app uses more than one RatingBar and sets a star color on one of them, other rating bars also take that color. Each bar's star color should apply only to that bar. Bars with no color set should keep the default stars.

Today, when `color` is non-zero, the code gets the `LayerDrawable` from `ratingBar.getProgressDrawable()` and calls `setColorFilter` with `SRC_ATOP` directly on layer 2, which holds the filled stars. Android drawables loaded from the same resource share their constant state. So that layer's star drawable is probably shared with every other rating bar built from the same drawable, and the color filter set on one bar leaks into all of them. A bar with color 0 is meant to keep the default look, but it ends up tinted by whichever bar was colored last.

The usual fix is to call `mutate()` on layer 2 before applying the filter. That gives this bar its own copy of the drawable state, so the tint stays local. I could mutate the whole `LayerDrawable` instead. Mutating just the layer I change is enough and keeps the scope narrow. The color == 0 path stays untouched. A test should create two bars with different colors, plus one with no color, and check that each one keeps its own filter.